The week strip at the top of the training record screen is not reliable. When the screen opens with its start animation, the day cells should show a check for every day that has a workout record, but only the most recent recorded day should play the animated check. Today the strip behaves inconsistently, and when a cell is reused for a day without a record it can keep the check of the day it showed before. That misleads users about which days they trained. Each cell should show exactly its own day's state.

The screen builds a seven-day strip, Sunday first, anchored to the week the app was first started, and binds each day through a view holder whose day-of-month view carries the check as its background. As far as I can tell, the bind path only sets a background when a day is recorded and never clears it otherwise. A recycled holder moving from a recorded day to a plain day therefore probably keeps the old check, and possibly the old animation. The rule for which check animates also needs a look. The intent is that a recorded day with a later record within six days gets a still check, and only the latest one animates.

I want to fix this in the adapter's bind method, not by turning off recycling or rebuilding the strip. Binding should set the background in every branch: an animated drawable for the latest recorded day, a static check for other recorded days, and null for plain days. An explicit reset in the plain branch is the simplest guarantee that nothing carries over between days. The animated case should start only when the activity was opened with the START_WITH_ANIMATION extra. I still need to check how the adapter learns that flag.

Edge cases worth keeping in mind: several records on the same day, a record exactly six days before a later one, and today falling on Sunday, so that "two days earlier" falls outside the strip. The test has to pick a plain position that avoids the recorded days, and I need to check how the record helper maps its day argument onto strip positions. The first-start preference has to be written before the activity starts so that the strip shows the current week. Background database work runs on trampolined schedulers, so idling the main looper once should be enough.

The test sets the first-start time to now and records two days. It launches the activity with the animation extra and confirms the strip has seven items. It checks that the Sunday cell's background is not an AnimationDrawable while the Tuesday cell's is. It then rebinds the Sunday holder to a plain day and asserts that the background is null. This needs the activity's date list and the holder's day-of-month view to be reachable from the test package, and new imports for AnimationDrawable, RecyclerView, the holder class, PrefsManager and assertNull.